The workflow run tests do not cover the "who is next" queries. Nothing checks how the engine resolves the node after a transition, that node's type, its configured candidates, or the users set for a particular instance before completing a task. These answers decide who receives the next task, so a regression could silently misroute work. I want a test that pins down each of these answers against a freshly started process.

The existing tests in WorkflowRunTest start processes through the started helper and check the task and done counts for users, but none of them ask the engine what comes next. The service offers several queries for this: the next node's name and type for a given transition (getNextTaskNameByJbpmId, getNextTaskTypeByJbpmId), the candidates configured on the model (getCurConstituents, getAllUserListForTask, getUserNames), and the per-instance assignment made through setTaskAndUserForComplete, which is read back through nextTaskCandidateUsers, getNextTaskAssigner and getNextSubTaskAssigner. I plan one test method that starts a process, gets its deployment id through getDepolymentID, and asserts the whole chain, because those answers are tied together and are clearer when read side by side.

Edge cases to pin down: an unknown transition name should give an empty string and not throw; the "不同意" branch should resolve to type "end"; and a candidate written as "user:y…" should come back with the prefix stripped, both in the array and in the comma-joined assigner string. The model candidates "a" and "b" probably come from the test process definition, and I should confirm that before I rely on them. I will also check getFirstProcessTaskByExecId and findTaskPropertyById by task name. Using per-user names (x plus user) keeps this test from clashing with other tests' data. This is test-only, and nothing else in the code needs to change.